The dashboard's aggregate figure carries a misleading name. The data holder that builds the dashboard exposes its overall progress figure as `warehouseAndTotal`, yet it is only the total across lists, and nothing about a warehouse applies to it. In the same repository, the quest extra-detail builders store their results in locals called `blankExtraDetailHelper` even when the text is not the blank variant. These names mislead anyone reading or extending the dashboard or quest-detail code. The names should say what the values really are, and behaviour, displayed numbers and text must stay exactly as they are today.

Today the repository's dashboard builder returns a DashboardHelper. It holds the per-list percentages in `dashboardList`, and its aggregate PercentHelper sits in a property called `warehouseAndTotal`. The fragment reads that property and passes it to `binding.showTotal`, and the repository test compares its `checked` and `total` fields before and after a check. Nothing in those uses treats it as anything other than a total. The warehouse part of the name is probably left over from an older design, and now it only confuses. The quest extra-detail branches for Main, Side, Legacy and Fate quests each build a MainQuestExtraDetailHelper into a local named `blankExtraDetailHelper` and return it. Only the Main Quest branch formats `R.string.main_quest_extra_detail_blank`. The Side, Legacy and Fate branches use `main_side_extra_detail`, `legacy_quest_extra_detail` and `fates_quest_refer_extra_detail`, so "blank" is wrong for them.

I will rename the data class property to `total` and rename the locals to `extraDetailHelper`. I also considered keeping the old property with a deprecated alias. That isn't worth it, because DashboardHelper is an internal helper with a few call sites I can update directly. For the locals, I could return the constructor call directly and drop the variable entirely. Keeping a named local avoids reshaping each branch and leaves room for the comments that sit between construction and return.

The rename of the property reaches other code. The named argument in the repository's `DashboardHelper(...)` call must become `total =`. DashboardFragment must call `binding.showTotal(dashboard.total)`. RoomRepoTest's assertions must read `before.total` and `after.total`. The nested `after.total.total` reads a little oddly, but it is accurate: the outer `total` is the aggregate helper and the inner one is its count. I still need to search the rest of the project, including other tests, view models and any layout data binding, for remaining references to `warehouseAndTotal`. The compiler will catch the Kotlin uses, but anything reflective or binding-based needs a manual check.

Nothing about behaviour should change. The format arguments, the `data.getBoolean("sp")` flag and the order of branches all stay the same. The existing dashboard test already fixes what matters after the rename. It checks that the aggregate's checked count rises by one after a check while its total stays the same, alongside the list size and headers. Keeping that test passing under the new name is the confirmation I need. The local renames are internal to their branches and need no new test.